The database opener's lifecycle hooks carry an unclear "2" suffix (onCreate2, onUpgrade2), which makes subclasses harder to read and write. They should take the plain names onCreate and onUpgrade, the names developers expect from the familiar SQLite helper pattern. Behavior stays the same.

SqliteDatabaseOpener declares two abstract hooks, onCreate2 and onUpgrade2, and its class comment refers to them by those names. SqliteDatabaseManager overrides both and calls them itself. It reads the version, calls onCreate2 when the version is 0, and calls onUpgrade2 when the version is below VERSION. The suffix means nothing that I can tell, so I want to rename the hooks to onCreate and onUpgrade. I am keeping the signatures and the protected access.

This is a pure rename, so the abstract declarations, the class comment, the overrides and the call sites in the manager all have to change together. Any other subclasses of the opener, or other callers of the old names, still need a look. They would probably fail to compile until they are updated. The method bodies do not change: create still sets PRAGMA user_version to VERSION and upgrade still sets it to newVersion. A test should check that a fresh database ends up at VERSION and that an older one is upgraded to VERSION.